CustomHorProgress, like several sibling custom views, reads its XML attributes through a styleable class in an unrelated third-party package (com.alipay.sdk.m.k0.gqujitwhrb4) rather than the app's own resources. That ties the view to an outside SDK's generated class. It should read its declared attributes from the app's own resources.

Today the constructor imports gqujitwhrb4 from an unrelated com.alipay.sdk package and passes gqujitwhrb4.styleable.CustomHorProgress to obtainStyledAttributes. It then reads indices such as 1 (an integer default), 4 (the solid color) and 6 (the gradient start color). Whatever that external class holds, the indices only line up by chance with the attribute order declared for CustomHorProgress. The fix is to use the app's generated R.styleable.CustomHorProgress from com.milavia.wallpaper.R, which is what the layouts actually declare. I could write a local int array instead, but it would drift out of sync with the declare-styleable.

The sibling views CustomNavBar, CustomImageView, RemoteImageView and TabViewPager2 get the same swap, so the third-party import can eventually go. The hard-coded indices still need a look, since they assume R's ordering, which is probably alphabetical. A test should inflate the view from XML with known attributes and check that progress, solidColor and the gradient colors come out right.